In the cn cloud app's startup Kotlin file, the import block is out of order. The DeviceIdProvider import from com.beltador.gamelib sits in the middle of the com.dalmeto imports. This breaks the sorted-import convention and makes lint or formatter checks and diffs noisy. Imports should be in lexicographic order, with no change in behaviour.

The file in package com.beltador.lysk.cloud.cn imports com.beltador.gamelib.utils.tlog.provider.DeviceIdProvider between com.dalmeto.sdk.core.service.InitService and com.dalmeto.sdk.device.info.api.DeviceManager. Everything else in that part of the block is sorted by fully qualified name, except com.dalmeto.sdk.cloud.CloudSdk, which comes after the com.dalmeto.sdk.core and com.dalmeto.sdk.device imports. "com.beltador" sorts before "com.dalmeto", so this line is out of place. It is probably left over from a manual edit rather than from the IDE's optimise-imports step.

The smallest fix is to move that single import to the top of the block, ahead of the EchoTracker import. I won't regroup or rewrite the other imports, because touching them would only add noise. Imports have no effect at runtime, so no test is needed beyond the project still compiling. The related cleanup in Qos, which reads body.getString("app") once into a local, is a separate tidy-up and does not bear on this file.